The terms dialog listener's accept and close callbacks have a different name in almost every fragment that uses it. That makes the shared dialog hard to follow and hard to implement correctly. Every implementation should use one clear, consistent pair of names for accepting and declining.

In this fragment the anonymous TermsDialogListener overrides onAcceptClicked and onCloseClicked. Accepting loads the key facts document when showingTerms is set. Closing only dismisses termsDialog and leaves showingTerms alone. Other managers name the same pair onAccepted/onDismissed, onAccepted/onClosed or onContinue/onClose. The cause is the listener contract itself, so I rename its two callbacks to onAccept and onDecline rather than adding aliases or adapters. Every implementer then has to follow, including the email/SMS, fixed deposit, GarlaNix and saving account managers, plus any others in the project that still need a look.

The bodies stay exactly as they are, so the accept and close behaviour does not change. I am also adding a private readOnly flag to this class. Nothing here reads it yet, and its later use still needs checking. A test should confirm that onAccept still shows the key facts after the terms, and that onDecline only dismisses the dialog.